The back arrow in the folder list only takes the folder list off the main menu and leaves the sliding menu open. That is unlike the device Back key. The arrow should act exactly as the Back key does, closing the open menu, so the two controls stay consistent.

Right now onBackSelect runs its own fragment transaction. It slides the fragment tagged "FOLDERS" out with slide_in_right/slide_out_right and removes it, so the main menu shows again in a menu that stays open. The comment explains why it was written that way: a real back key would only close the menu and leave the folder list lying over the main menu. The wanted behaviour is now the Back key's behaviour, so this special path is the wrong thing to keep. I don't want to copy the back logic by hand either. Instead I'll build a synthetic ACTION_UP KeyEvent for KEYCODE_BACK and pass it to onKeyUp, so whatever the activity and the sliding menu already do on Back also happens here. That needs the KeyEvent import.

One thing still needs a look: whether the folder fragment left in menu_frame causes trouble the next time the menu opens. The test re-opens FOLDER right afterwards, which should show it. The test should pin down that after the imgBack click and an idle main looper, the menu frame's parent is INVISIBLE. The old assertions about child count, the main menu instance and the missing "FOLDERS" fragment go away.